When a viewer enters a linked-anchor (PK) room and IM initialises, the enter-room callback must start both streams through the player's PK playback routine, `playPkStreams`. This room's stream goes in the left view and the linked anchor's in the right. That keeps the callback on the player's actual dual-stream entry point.

On IM init success the callback does three things: it stores the linked anchor's downstream address in `pkLaliuUrl`, asks `liveRoomManager.startPlay` to play two streams, then posts the init-success notice and sends room message 6. The player's dual-stream playback lives in `playPkStreams`. `startPlay` is becoming only a thin public alias that forwards there with the same four arguments. Calling `playPkStreams` directly keeps this internal caller on the real routine. The alias stays available for any outside callers, and I still need to check for other `startPlay` users.

The argument order stays the same: the left view gets `roomInfo`'s RTMP address and the right view gets the link anchor's. The code still does not guard against `getLinkAnchor()` returning null; that behaviour is unchanged. `sendRoomMessage` on the fragment needs to exist for this callback. A test should check that init success plays the correct URL in each view, adds the notice, and sends flag 6.